The field names in the algorithm start screen's base view no longer match the views they hold, which makes the sort and toolbar code hard to follow. The field called the search icon is the home/back button. The "volume" icon and title are the checked-sort button and the pair/symbol sort label. The "change" icon opens the sort menu. The root layout is really the toolbar container. Anyone changing sort highlighting or click handling has to cross-check layout ids to learn what each field means. Please give these fields names that say what each view is and does. Behaviour and appearance must not change.

In AlgorithmStartView, the toolbar and sort header views live in package-visible fields, and the subclass ManualStartView fills them in onViewChanged. The names no longer describe the views they hold. rootLayout holds R.id.container_toolbar. searchIcon holds R.id.btn_home, and its click listener calls goBack. volumeIcon holds R.id.btn_sort_checked and calls selectManualSort. volumeTitle holds R.id.tv_sort_symbol and calls selectAutoSort. changeIcon holds R.id.btn_sort and calls showSortMenu. Meanwhile volumeValue and changeValue really are the volume and change labels, so a reader sees "volumeIcon" next to "volumeValue" and assumes they belong together when they don't.

The confusion is worst in the sort-mode branches. In one branch the comparator is AlgorithmSymbolComparator. In another it is AlgorithmCheckedSymbolComparator. In a third, ascending is set to false and sortMode is checked against sortChange. Each branch tints volumeIcon and changeIcon and recolours volumeTitle. It reads as if volume and change controls are being highlighted, when what actually gets tinted is the checked-sort button, the pair label and the sort-menu button. showSortMenu has the same issue: it anchors the PopupMenu on changeIcon, and even its comment repeats the misleading name.

I'll rename the fields to match the ids and actions. rootLayout becomes toolbar, searchIcon becomes backIcon, volumeIcon becomes checkedSortIcon, volumeTitle becomes pairSortLabel, and changeIcon becomes sortMenuIcon. searchTitle, searchView, volumeValue, changeValue, sortIcon, recyclerView and expandIcon already describe what they hold, so they stay. I could instead add comments beside the fields or rename the layout ids to match the old field names. Comments drift, though, and renaming the ids would spread into the XML and make the ids wrong, since btn_home and btn_sort already describe their views correctly. The fields are the part that is off.

Every use in AlgorithmStartView needs the new names: the popup anchor and its comment in showSortMenu, the visibility toggles in onSearchOpened and onSearchClosed, and the tinting in all three sort-mode branches. ManualStartView writes these fields through super and attaches listeners after null checks, so its assignments, null checks and listener attachments have to move with the rename. The id-to-field mapping and the method each listener calls must stay the same. The fields are package-private, so other classes in the screen package, and any other subclass that binds them, may still use the old names. I need to search the project before calling this done. The toolbar field isn't read anywhere in the parts of this class I'm changing, but something else might read it, so that also needs a search.

There is one edge case to keep straight. backIcon and searchTitle are hidden together when the search opens and shown again when it closes. The rename must keep that pairing and must not touch searchView itself. Colours must stay exactly as they are: accentColor, primaryTextColor and rippleColor go to the same views in each branch as before, just under the new names.

Since behaviour shouldn't change, a test should pin down the wiring. Clicking btn_home should call goBack. btn_sort_checked should trigger manual sort, tv_sort_symbol auto sort, and btn_sort the sort menu. A second check per sort mode should confirm which of the three views gets the primary text colour and which gets the accent colour, and that the volume and change labels get the ripple colour in the first two branches. If those pass before and after the rename, the refactor is sound.